Upgrading an existing install to the current database version is unreliable. Some upgrade steps add columns that tables created in earlier steps already have, and the resulting error aborts later steps. A database at version 10 or 11 runs no upgrade steps at all. The activity stats table is dropped during the upgrade, but activity stats are still written to it. Users who upgrade end up with a partly converted schema and missing data that a fresh install would not have. Every starting version should upgrade cleanly to the same schema as a new install.

The upgrade switch in onUpgrade is written to fall through, so an old database starts at its own version's case and runs every later step. That only works if every case label exists and no step throws. Cases 10 and 11 have no label, and there is no default. A database at either version therefore matches nothing and skips every step, including the ones from 12 onward. Adding those two labels directly above case 12 lets those databases join the chain where they should.

The second problem is steps that assume a column is missing when an earlier step already created the table with it. Step 8 adds style to floating, but step 5 already creates floating with style. addAppCategoryColumns adds f_category and f_color to t_app, but a t_app created at step 15 already has both. In addCidColumns the event tables may already carry f_cid if they were created after step 23. That method is the worst case. All its statements share one try, the error is only printed, and one duplicate-column failure silently skips every index rebuild after it. t_phone_event also never gets an alter there at all, yet its f_cid is updated and indexed right away.

I'll add a small helper, addColumnIfMissing, that runs one ALTER and swallows the SQLException. I'll use it for the floating style column, the two t_app columns, and the t_app_event and t_phone_event f_cid columns. The cleaner alternative is to read PRAGMA table_info and only alter when the column is absent. That costs a cursor and column-name parsing at each call site, and SQLite reports a duplicate column as a plain SQLException anyway. The catch does hide any other failure of that one statement. Each use is a single ADD COLUMN, though, and any real schema fault will surface in the statements that follow. The stat alter at the top of addCidColumns still sits inside the shared try. I should check separately whether a stat table can already have f_cid at that point.

The third problem is t_activity_stat. Step 22 drops it, but the activity stats still write there, so an upgraded install lacks a table that new installs have. In the final case 28, I'll call createActivityStatTable after addAppCategoryColumns. That call has to work whether or not the table exists. Some upgrade paths may never reach step 22's drop, and onCreate may also use this method. So the CREATE becomes CREATE TABLE IF NOT EXISTS rather than adding a separate existence check.

A few adjacent spots need attention. The dedup step builds index_unique_usage on stat with f_cid, but that step probably runs before f_cid has been added to stat. Building the index there would then fail, so it should use (date, hour, package). addCidColumns later drops and rebuilds the index with f_cid. The crc in that dedup step should come from PasswordHasher.hash instead of CommonUtils.hash. I still need to confirm both produce the same leading characters for stored crcs, or the checksum check in TrafficStats will start rejecting rows. The app table setup thread and the store class used when refreshing apps also need to point at FloatingRestoreTask and AppRecordStore. Those references should be checked against the rest of the project.

Tests should open a database at each historical version, including 10, 11 and 22 through 27, then upgrade it. Each result should have the same tables, columns and unique indexes as a freshly created database. In particular, I'd pin down three things. t_activity_stat must exist after an upgrade that passed through step 22. After addCidColumns on a database whose event tables already have f_cid, all four event indexes must exist. Running addAppCategoryColumns twice must not throw.